The stop map screen still relies on the old helper call shapes that the shared utility layer is replacing. The screen-view tracking, the alert dialog and the action bar title each use a different style from the rest of the app. I want this screen moved onto the consolidated helpers, like the other screens, so it keeps compiling and tracking stays consistent. It should also not crash if the info window layout lacks a title view.

StopMapActivity calls the older utility shapes. It sets the action bar title through setActionBarTitle with a string resource. On a map-setup failure it calls showAlertDialog(this), passing the activity explicitly. In onResume it sends the screen view as an extension on the enum, Screen.NearbyStopsMap.yi13nSendScreenView { setSpaceId(...) }. Other screens are moving to a single app.util3.yi13nSendScreenView that takes the Screen as an argument and is called from the activity, PromoteActivity for example. This screen should match them. So the screen view becomes yi13nSendScreenView(Screen.NearbyStopsMap) with the same setSpaceId(SpaceId.NearbyStopsMap) block. showAlertDialog becomes a receiver call with no argument. The resource-id title goes through setActionBarTitleRes, which probably now takes resource ids apart from string titles. I still need to check that these helper signatures in app.util3 exist as I expect. The import also has to change.

While I'm here, the custom info window calls findViewById<TextView>(R.id.title). That can return null if the layout ever lacks that id, so I'll use a safe call when setting marker.title and not risk an NPE. I'd keep this a like-for-like swap with no wider refactor. A check should confirm that the NearbyStopsMap screen view still carries its space id and that the title still shows.